The photos the app saves do not reliably show up where users look for them. The save, list, share and "creations" paths each build the folder under "dcim" from a different config value. One saver even uses the currently selected style as the folder name. So a picture can be written to one place and looked for in another. The creations button also sends users to one of two different screens depending on whether the folder has files. Every part of the app should use one creations folder. The button should always open the screen that lists saved photos.

Right now this activity, Dopactraioi1, builds the creations folder as external storage plus "/dcim/" plus CreationsConfig.folderName. The other pieces do it their own way. HomeActivity's loadPhotos uses AppStorage.folderName. SaveBitmapTask uses AppConfig.folderName for its temp directory. ImageShareActivity uses StorageConfig.dcimFolderName. ImageUtils.saveBitmap uses AppConfig.selectedStyle, which even its doc comment calls a style. Unless these values all happen to hold the same string, a saved image lands somewhere the list screen never reads. I want one source, PhotoEditorApp.folderName, in every one of these spots, so the paths cannot drift apart again.

In this activity the creations button checks whether imgFolder exists and has at least one file. If so it starts Xpqetrasajs1; if not, it starts Dopactraion1. Either way it then calls showInterstitialOrLoad. The screen that lists photos is HomeActivity, and its loadPhotos only lists files when root.exists(), so it already copes with a missing folder. I'll point both branches at HomeActivity and keep the ad call in each. The folder check stays, but it no longer changes where the user goes. I'm keeping the structure close to what is there rather than reworking the button's flow. Changing the ad behaviour is a separate question.

Image decoding here goes through BitmapLoader.loadBitmap in two places: the gallery result path and the second one, both of which halve width and height before calling. I'll move both to the shared BitmapUtils.decodeSampledBitmap with the same arguments (context, width, height, true, null, path). Before relying on it I still need to check that the helper treats that boolean and the null argument the same way, and that it throws rather than returning null where the surrounding catch blocks expect an exception. The halving done beforehand stays as it is.

For the storage permission, the request already sits behind a Build.VERSION.SDK_INT >= M check and a checkSelfPermission call. The class extends Activity, so the framework's own requestPermissions is always available on that path. Calling it directly lets me drop the ActivityCompat import and the support library from this screen. The behaviour stays as the comment describes: the result is not acted on, the method returns false, and the user has to tap again after granting.

Other code has to follow. FilterTask reads the source bitmap from a static selectedBitmap for every style case, and that static should be the one this activity fills, Dopactraioi1.selectedBitmap. Otherwise the filters would work on a field nothing writes. SaveBitmapTask now uses a progress dialog type whose name needs to match what the project defines. ImageShareActivity swaps its imports for the named image loader API (ImageLoader.getInstance, DisplayImageOptions.Builder, displayImage) with the same placeholder drawables. The old config classes probably lose their last users and should be checked before anything is removed.

A test should pin down that the path ImageUtils.saveBitmap writes to, the path HomeActivity.loadPhotos lists, the temp path in SaveBitmapTask, and the path ImageShareActivity opens all share the same base directory. It should also check that the creations button starts HomeActivity whether the folder is missing, empty or has files. Finally, it should confirm that a picked image still decodes at half the computed display size through the new helper, and that a filter run after picking sees the bitmap this activity loaded.